In the task detail list, the code that opens the execution result view for the "logrecord" operation calls the single selected primary key `primaryKeyValues`, which reads as if it were a collection. Rename it so the name matches the single value. The view's behaviour should stay exactly the same.

When the operate key is "logrecord", the handler takes the first element of `getPrimaryKeyValues()` from the list's selected data and passes it to `showResultView`. That method opens "hrbm_metadataview" modally and sets it as the "id" custom parameter. Both the local variable and the method parameter are named `primaryKeyValues`. The value is one key taken at index 0, so the plural name misleads readers into thinking an array is passed on as "id".

I'm renaming to `primaryKeyValue` in the handler, in the private method's signature, and in the `setCustomParam("id", ...)` call. The method is private, so no other callers need updating. The form id, the modal show type, the "id" and "entityNumber" parameter keys, and the use of `getBillFormId()` all stay as they are. The existing behaviour of indexing `[0]` without checking for an empty selection also stays untouched. This is a pure rename with nothing new to test, but the existing path that opens the result view for a selected row should still pass the same key as "id".